The login and logout helpers in LoginPageLayout choose their threads through unclear imports, v0.a_2 and y.b_2, with calls like a_2.b() and b_2.c(). Nobody can tell which scheduler runs the network call and which one delivers the result. The code should say plainly that requests run off the main thread and results come back on the Android main thread, so the code is easy to read and maintain.

Today doLogin and doLogout in LoginPageLayout chain subscribeOn(a_2.b()) and observeOn(b_2.c()). From how they are used, a_2.b() is probably the IO scheduler and b_2.c() the Android main-thread scheduler, since the observers touch UI callbacks. The short class and method names hide that intent. The same pattern appears in LoginActivity, UssdPopup and SettingStorageSetting, so I am replacing it across the project.

For this file I import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, then use Schedulers.io() and AndroidSchedulers.mainThread() in both chains. Threading should behave as before as long as the old helpers mapped to those schedulers, and I still need to check that for both. A test should confirm that a login or logout result reaches LoginResultCallback on the main thread. It should also confirm that the request itself is not run there.